The mall search history screen works, but its code is hard to follow. The field holding the recent search terms has a stray trailing letter in its name. The local variable in getRecent that holds the stored history string has a two-letter name that says nothing about its contents. Anyone maintaining the clear, load, render and save paths has to stop and work out what these names mean. Please give both clear, descriptive names. What users see must not change: history should load, display, clear and save exactly as it does now.

The activity keeps the user's past mall searches in a List<String> field called recentListx. It is emptied when the clear button is tapped, which also writes "" to the SEARCH_MALL preference and hides flRecnt. getRecent refills it from that preference. initRecent turns each entry into a chip whose tap runs search(). search() appends the current query if it is not already present and writes the whole list back as JSON. In getRecent the raw preference value sits in a local called ss, which is checked for emptiness and then parsed with JsonUtils into a String array. Neither name says what it holds. The trailing "x" on the list is unclear, and "ss" could be anything.

This is purely a naming problem, so I am renaming and changing nothing else. The field becomes recentList, which matches how the comments already describe it. The local becomes recentJson, because it holds the JSON array that search() writes. I considered also changing the odd parts of the logic while I am here. One is the check ss.startsWith(""), which is true for any string, so the only real guard is the isEmpty test before it. Another is the unbounded growth of stored entries. Changing either would alter behaviour, so they deserve their own change and review. This one should stay a rename with identical behaviour.

Every use of the field has to move together. That covers the declaration, clear() in the clear button's listener, clear() at the top of getRecent, addAll from the parsed array, the emptiness check through ListUtils.isNotEmpty in initRecent, the loop bound and setText in the chip loop, the read inside each chip's click listener through finalI, and in search() the contains check, the add and the toJson call. The field has package-private visibility, so I should search the project for other references to recentListx before renaming. I expect none, since the only usages I know of are in this class. The local is confined to getRecent, so renaming it there is enough. The preference key SEARCH_MALL and the stored JSON format stay the same, so history saved by the current build still loads after the rename.

The edge cases are the existing behaviours, which must come through unchanged. An empty or missing preference adds no chips. After clearing, the list is empty, flRecnt is hidden and the preference holds "". A repeated query keeps its old position and is not added twice. Tapping a chip sets curSearchStr to that entry and searches again.

Since nothing should change at runtime, the checks are equivalence checks. The class must compile with no remaining reference to the old name. A round trip should still work: search for two distinct terms and one repeat, and the stored JSON should list the two terms once each, in insertion order. Reopening the screen should show those chips in the same order, and clearing should empty both the list and the preference.